The recommended-items grid in the shopping cart screen gets its press-highlight suppressed with a bare magic number. The behavior is right, but the selector should say plainly that it is transparent, so future readers do not mistake the 0 for an error or a placeholder.

In ShopCarFragment, shop_cart_groom_gv_ gets its selector from new ColorDrawable(0). The comment above it says this is a transparent selector so that pressing a recommended item shows no highlight. A raw 0 only means fully transparent ARGB if you already know how ColorDrawable reads its int, and it looks like a default or a forgotten value. Color.TRANSPARENT is the framework constant for that value, 0. Switching to it keeps runtime behavior identical and lets the code match the comment. It needs only an import of android.graphics.Color.

I could drop the selector call or set a drawable resource instead, but either could change what the grid looks like. The constant is the smallest change that only improves clarity. Behavior should not change, so there is nothing new to pin in tests. At most, a UI check can confirm the grid still shows no press highlight.